The simple text edit screen no longer builds against the edit contract, which now lives in a different package with a different success callback. Its success path should publish the saved text to listeners and then close, so screens that opened the editor pick up the new value.

Right now the fragment imports FZCommonEditSimpleContract from the commen.contract package and overrides onEditSuccess(String). The contract interface now probably sits under refactor.business.data.contract and names its success callback submitInfoSuc. If that is so, the @Override on onEditSuccess no longer matches anything, and the real callback is never implemented. Inside the method, the event is sent through EventBus.getDefault().d(...). That name is unclear and is not greenrobot EventBus's publishing call, so I'll use post(...), which subscribers actually receive. I'll keep the action string "com.prilavex.peiyin.ACTION_SIMPLETEXT_EDIT_SUC" and the finish() afterwards exactly as they are.

I'll repoint the import and rename the override rather than add an adapter method, because the fragment should match the contract directly. The presenter side probably needs a look to confirm it calls submitInfoSuc. I also need to check that subscribers still filter on that exact action string. A test should pin down that a successful submit posts an FZEventBusAction carrying that action and the content, including empty text, and then finishes the screen.